Callers around the project use names on the parameter cache that it does not have: putString, saveParam, getValue, getBoolean, get(key, default), clear, a Builder with setName, and so on. Those call sites do not compile, or each one needs rewriting against putParam and getParam. I want the store to accept these common forms with the same meaning as the existing methods. Writes should go to memory and preferences, reads should check memory first, and clear should empty both. The store should also be usable through a small interface, so code that only needs put and get can depend on that contract instead of the concrete class.

Today ParamsStore keeps values in two places: a memoryMap and a SharedPrefsStore. The real work is done by putParam, getParam, putMemory, getMemory and clearSp, and instances are built through Builder2. Callers, however, reach for a spread of other names: put/save/putString/putBoolean/putInt/putList on the write side, get/getValue/getString/getBoolean/getObject on the read side, and a Builder with setName. So the gap is in vocabulary, not in behaviour. I don't want a second storage path. Every write form should funnel into putParam and every typed read into getParam, so there is one place where the memory-then-preferences rule lives.

I also want ParamsStore to implement IParamsStore, with put(key, value) and get(key, Class, default) as the overridden contract. I still need to check that the interface declares exactly those two signatures. If other implementations exist, they have to provide them too. Putting the contract on the interface, rather than adding only more concrete aliases, lets code depend on the narrow form. The alias methods stay on the class for callers that already hold a ParamsStore.

A few forms need their own meaning instead of a plain delegation. putObject only keeps the value in memory, so it goes through putMemory, and that matches what an object that can't sensibly be persisted needs. The two-argument get(key, default) takes its type from defaultValue.getClass(). A null default gives no type, so in that case it reads memory only through getMemory rather than guessing. The one-argument get(key) and getObject(key) are likewise memory-only. getBoolean returns a primitive, so I guard against getParam handing back null and fall back to the default instead of risking an unboxing exception. clear empties the memoryMap, checking first that it is non-null, and then calls clearSp so both layers are wiped.

On the edge cases: putInt and putBoolean autobox, and putList passes a List through. Whether putParam persists a List or an Integer correctly depends on how it dispatches on type, and I still need to look at that. The overloads share names but differ in arity, so get(key, Class, default), get(key, default) and get(key) don't collide, and the same holds for getObject and getValue. Because the type comes from the runtime class, a default of some subclass asks getParam for that subclass, which is probably fine for the boxed primitives and String that callers pass.

The Builder wraps a Builder2. setName forwards to name(), and build() returns Builder2's result, so construction logic isn't duplicated. Other call sites that already use Builder2 are unaffected. The same kind of caller-facing aliases are going onto IntentBuilder in this change, so the overall effort is to make the existing utilities match how callers write against them.

A test should check the following:
- A put followed by get, getString or getValue returns the value, and after the memory is cleared by a new instance the value still comes back from preferences.
- putObject values are not persisted.
- get(key, null) sees only memory.
- getBoolean returns the default for a missing key.
- clear removes the value from both layers.
- Builder().setName(n).build() behaves like the Builder2 path with the same name.